Sharing a topic from the recommend feed sends the wrong project id. Both the "more" share screen and direct platform sharing take it from the item's own project id instead of from the topic's resource key. Shared topic links should carry the same choice id and project id that the topic page itself uses, so that they open the right topic.

For case 3 in the share handling of RecommendMainPresenter, the code splits data.getResource_key() with Util.setResolveString. It uses only element [0] as the choice id and passes data.getProjectid() as the project id. That happens in both branches, ShareTopicActivity.launch when isMore is true and shareModel.shareTopic otherwise. For topics, the resource key already holds the choice id and the project id together, the way the topic page reads them, so the item's project id probably doesn't match. I'll resolve the key once into a local array and pass its [0] and [1] to both calls. I'll also add a comment explaining what the key holds.

The edge case is a key that doesn't split into two parts, which would throw on index 1. I still need to check what setResolveString returns for malformed keys and whether every topic item carries both ids. A test should confirm that both share paths get the ids from the key and not from getProjectid.